On the personal info page, the value shown in each row (portrait, nickname, mobile, WeChat, Alipay, sex) should sit inside its own row and to the right of that row's label. Today no test checks this. A layout regression could let a value overlap its label or spill out of its row unnoticed. The account flow test should catch that, and it should save a picture of the page for review.

The account jobs test already walks the personal page. It renames the nickname through the edit dialog and waits for tv_nickname to show the new name, then moves on to the password page. Nothing in that walk looks at where the row values are drawn. The rows rl_portrait, rl_nickname, rl_mobile, rl_weixin, rl_zhifubao and rl_sex each hold a label and a value (iv_portrait, tv_nickname and so on). A broken layout could put a value over its label and every current assertion would still pass.

Right after the nickname is confirmed, I loop over these row/value id pairs. For each pair I assert two things. AppDriver.within must report the value inside its row. The row's first child, which I take to be the label, must have a global visible right edge no greater than the value's left edge. Reading the label as child 0 is an assumption about the layout XML and probably needs a check for each row. I put the resource entry name and both rects in the failure message so a failure says which row broke. Doing this after the rename is deliberate: the nickname is then a real, longer string, not the placeholder. Last, I call AppDriver.draw on rl_sex with the name "personal" to keep a snapshot of the page. The test needs Rect and ViewGroup imports for this.